The event that the smart-pricing screens post after a product's pricing settings change is named as if it meant "the user switched accounts." Its own documentation says it is posted when smart-pricing settings change so that the lists showing them reload. The mismatch makes the code around the detail screen, the pool manager and the list and record fragments hard to follow, and it invites misuse for real account switches. Give the event a name that matches what it signals, with no change in behaviour.

Today the smart price detail activity posts AccountChangedEvent in three places. One is after it refills the bean from the query and rebinds the product header. Another is after a successful switch or delete, just before finish(). The third is after a PriceRangeEvent updates the price body. The pool manager posts it, together with AccountChangedEvent2, after a successful add. SmartPriceFragment listens for it and calls applyFilters(). SmartPriceRecordFragment listens for it through onAccountChanged, which re-reads the current account's marketplace and updates both tabs. Every poster is reporting a pricing change, and the class doc already says so. Only the name is wrong.

I am renaming the class to SmartPriceChangedEvent in place. I am not adding a second event next to the old one. A parallel class would leave two names for one signal, and posters and subscribers could drift apart. A rename forces every post and observeEvents call to move together, and the compiler catches any I miss. AccountChangedEvent2 is a separate class and stays as it is. The pool manager keeps posting both events.

The real risk is a place that posts the old class on an actual account switch. After the rename that poster would break the build, or, if it has to be rewired, the record fragment might stop reacting to account changes. I still need to search the whole project for other uses before settling. The record fragment's handler name and its comment about account switches no longer read cleanly. I am leaving them for now and flagging them. A test should check that each posting path still makes SmartPriceFragment reapply its filters and the record fragment refresh its tabs.